Several settings in AppConfig ignore the remote configuration. The cfgN value is never read from the remote JSON, so it always keeps its default. Four later settings, cfgM1 through cfgP1, also stay at their defaults. Worse, the entries meant for them overwrite cfgL1, so cfgL1 can end up holding another setting's value. On top of that, several groups are missing from the key-to-group lookup, so they cannot be found by key. Every setting and group should respond to its own remote entry, so that a remote change takes effect where it is meant to.

Right now AppConfig fills groupsByKey with one put per group array, each under a key from StringDecryptor.decode. The list stops at arrS1. The arrays arrU1 through arrZ1, arrA1 through arrD1, and arrT1 are probably already built nearby, but nothing registers them, so a lookup by their keys finds nothing. After that, the code reads RemoteConfig.getStringConfig(context). For each field it checks json.has(key) and then assigns json.optString(key, currentValue).

In that chain, two things are wrong. First, the check for cfgN is missing, so cfgN sits between cfgM and cfgO and never changes. Second, the four blocks after cfgL1 all assign cfgL1 and use cfgL1 as their fallback. This looks like a copy-paste slip. The result is that cfgM1 through cfgP1 never update. cfgL1 ends up with the value of the last of those keys that happens to be present, not its own.

The fix fits the existing pattern. I add one put per missing group next to the others, and I give cfgN its own has/optString block between cfgM and cfgO. I point the four misdirected blocks at cfgM1, cfgN1, cfgO1 and cfgP1, each using its own current value as the fallback. I could switch to a table-driven loop over field names, but that would change how every field is read. A targeted correction keeps the rest of the method as it is.

One edge case is key collisions in groupsByKey. If any new key matches an existing one, the later put wins, and arrT1 goes last. So I need to check that the decoded keys are distinct. I also need to check that each decode call uses the right arguments for its field, because the key passed to has must match the key passed to optString. Code that reads cfgL1 may have been relying, without meaning to, on the overwritten value, so callers of cfgL1 and cfgM1 through cfgP1 still need a look.

A test should feed a JSON containing each affected key with distinct values. It should then check that cfgN, cfgL1 and cfgM1 through cfgP1 each hold exactly their own value. When a key is absent, the default should remain. The test should also confirm that groupsByKey returns the right array for each newly registered key.